The job tests press buttons by calling the view's click directly. That fires the click listener even when the button is hidden, disabled or missing from the screen, so a test can pass on a flow that a real user could not complete. Taps in these tests should act like a user's touch and fail clearly when the target cannot really be tapped.

Right now every button press in the timer flow, and in the discovery, Wi-Fi, TF card, ZigBee and player tests, finds a view by id and calls performClick() on it. That runs the OnClickListener synchronously, whatever the view's state. A button left invisible, or disabled because the screen never reached the right state, still "works". A null from findViewById only shows up as a bare NullPointerException that does not say which tap failed. I want one shared helper on MusicTestSupport, next to waitFor, that takes the View. It should refuse to tap something that is null, not shown or not enabled, and name what went wrong. It probably should also let the main looper run whatever the click queued. Putting these checks into each test would repeat the same lines dozens of times. Switching to a full UI-testing framework would be far heavier than these Robolectric tests need.

The helper has to accept any View: some targets come from activities, some from fragments, and tv_save comes from a dialog. Item clicks through shadowOf(list).performItemClick stay as they are, because they go through the adapter path and not a tap. Every performClick in the job tests needs converting, so I still need to look through the test files not covered here. The job tests should keep passing, and the helper itself should be checked to fail with a readable message on a hidden or disabled view.